The static helper methods in the API outline class take parameters with meaningless names such as i, z and str. A reader cannot tell what each argument stands for without looking up the platform API being wrapped, for example whether an int is a color or a flag set. The parameters should carry descriptive names that match what the wrapped framework call expects. Method names, signatures, types and behavior must stay exactly the same so that every existing caller keeps working. The goal is readability and easier review of these small API-level shims.

Each helper in this class is a one-line wrapper around a framework call that only exists from a certain API level, per the doc comments on BlendModeColorFilter and DelegateLastClassLoader. The wrappers pass their arguments straight through. Because the parameters are named i, z and str, the intent is hidden. The int handed to the BlendModeColorFilter constructor is a color. The string given to DelegateLastClassLoader is a dex path. The two booleans toggle keyboard-navigation cluster membership and the default focus highlight. The ints passed to onProvideAutofillStructure and onProvideAutofillVirtualStructure are autofill flags.

The fix is to rename each parameter after the role it plays in the call it forwards to: color, dexPath, isCluster, enabled and flags. Each new name must replace the old one both in the signature and in the body. Parameter names are not part of a Java method's binary or source signature, so callers do not need to change. The class still has several overloads all named m, and I am keeping them. Changing method names or adding wrappers would alter the call surface and go beyond a readability fix. I am also leaving the no-arg stubs and the ResourcesLoader factory as they are, because they have no parameters to name.

One thing to check is that no two parameters in the same method end up with the same name. The only repeated name is flags, and it appears in two separate methods, m and m$1, so there is no clash. There is no behavioral change to test. Compiling the project is enough to confirm that every body refers to the renamed parameter and that overload resolution is unaffected.